Handler messages across the app are sent and matched on bare integer codes such as 1010, 1012, 1013, 1018, 1019, 1005, 2009 and 2013. In the list adapter these numbers say nothing about what they ask the receiving handler to do. The same codes are repeated in several adapters, fragments and the BLE thread. It is easy to mistype one or to reuse a number that already means something else, and the only clues are comments. I want every sender and receiver to refer to these message kinds by meaningful names kept in one shared place. Runtime behaviour must stay exactly as it is.

The adapter posts several kinds of messages. The switch toggle posts 1012 to findHandler, with the row in arg1 and the new on/off state in arg2. The upgrade button posts 2013 to frameHandler. A checkbox change sends 1010 and 1019 to findHandler and 1010 to effHandler when that handler is not null. A long press posts 1013. The command button builds a byte buffer and hands it to Config.SendMsg as 2009. Tapping the name of a selected light sends 1018 to findHandler, 1005 to frameHandler and 1010 to curHandler. The receiving side in FindActivity switches on the same literals. Its comments show that 1018 cancels the idle timer, 1019 restarts it, and 1010 redraws and saves the list. Nothing ties a sender to its receiver except the literal value.

I plan to give each code a named constant on Config, since every handler already lives there and each caller already references it. The names are CMD_STATE_UPDATE, CMD_SWBTN, CMD_LONG_CLICK, CMD_CANCEL_OPDELAY, CMD_START_OPDELAY and CMD_SHOW_LEFT for the 10xx UI commands. For the 20xx BLE ones I use BLE_CMG, BLE_UPGRADE and the others. I considered a Java enum, but Message.what is an int and the receivers use switch/case. That needs compile-time int constants, so static final ints are the right fit. Each constant must keep its old numeric value exactly. I need to double-check that, because any slip silently sends a message nobody handles.

The same substitution has to happen everywhere these numbers appear. That covers the sibling adapter MyListViewAdapter, FindActivity's senders and its handleMessage cases, and BleThread's upgrade progress, completion and data-send messages. It probably also covers the frame, effect, current-state and scan handlers, which I still need to check. If one case label keeps a raw literal while its sender switches to a constant, it still works only by coincidence. I'll grep for the remaining four-digit literals near sendEmptyMessage, msg.what and SendMsg. Comments that still cite numbers like 1018 can stay for now, but the constants make them redundant.

Behaviour must not change. The arguments, the null check on effHandler, the order of sends and the updates to isOn and isSel all stay as they are. A useful check pins each Config constant to its former integer. It also drives the list interactions, such as the toggle, the checkbox and the name tap on a selected light. It then asserts that the handlers receive the same what values and arguments as before.